The image pager adapter names its screen-size fields halfScreenX and halfScreenY, yet they hold the full display width and height. Anyone reading the code could assume each page is sized to half the screen. The names should match the values they hold, with no change in behaviour.

In the constructor the adapter reads the display size into a Point. It copies size.x and size.y into local width and height, then assigns those to halfScreenX and halfScreenY without halving them. In instantiateItem, halfScreenX becomes the ImageView's layout width, and the comment there already says every page is forced to the display width. So the code is right and the names are wrong. I rename the fields to screenWidth and screenHeight and assign size.x and size.y to them directly, which drops the pointless locals.

Another option is to keep the names and divide by two. That would change the layout and contradict the comment, so I am not doing it. The profile adapter has the same copied fields and needs the same rename. The height field is only assigned here, so renaming it changes nothing. No logic moves, so a test only needs to confirm that the page width still equals the display width.